On the personal safety-info screen, the app crashes if the user taps the area or job field before the lists for those pickers have loaded. It can also crash when the reward status is refreshed before member info has arrived. Taps made too early should do nothing, and an unknown reward state should count as not yet claimed. Early taps and slow network responses should not bring the app down.

In PersonSafeInfoFr, the click listeners on pdetArea and pdetJob immediately read areaList.getResult().size() and jobList.getResult().size() to build the picker arrays. Both fields are filled asynchronously, areaList by setAreaList and jobList probably by a matching setter. A tap that arrives before the data does throws a NullPointerException. The existing comments already call this out. The reward block has the same kind of fault. When CommonUtil.checkMemberGiftStatue returns true, the code calls mMemberInfo.getResult().isIsGetAward() directly, and the comment admits that the later null check only covers the inner branch, so a null mMemberInfo crashes there.

The smallest fix is an early return in each listener when its list is null. The user can tap again once the data has loaded. Showing a toast or disabling the fields until load would need wiring in the setters, which I'd rather not touch here. For the reward, I'll short-circuit with a null check so that a null mMemberInfo falls through to the else branch, the "not yet taken" path. I'll update the comments to match. I'm not guarding getResult() returning null, because the current code doesn't do that anywhere else. Tests should tap both fields before the data arrives and confirm there is no crash and no dialog. They should also run the reward update with gifts enabled and mMemberInfo null, and confirm it takes the else path.